When a script call to the ad view is deferred because the window is not live, and the activity is then destroyed, the waiting thread keeps polling and may still fire its call. Calls still waiting at destroy should be dropped and their threads should end, so nothing outlives the activity.

Right now SAFE_CALL runs the call on the UI thread when isWindowLive is true. Otherwise it starts a thread per call that sleeps in 500 ms steps until isWindowLive flips back. Nothing but isWindowLive turning true or an interrupt ends that loop, and an interrupt still lets the call go ahead. After onDestroy the window never becomes live again, so these threads can spin on with nothing to stop them. isWindowLive is also a plain field read from other threads, so a waiting thread might not see a change to it. I'll make isWindowLive volatile and add a volatile destroyed flag. onDestroy sets that flag before InterstitialAdView.destroy. Each polling loop checks the flag and returns without making the call. There are two such loops, and both need the check. An interrupt-based cancel would mean keeping track of every thread, and it would also clash with the documented rule that an interrupt still runs the call.

The test pauses the controller and triggers onBannerAdHeightChanged(60) so a call gets deferred. It finds the new threads by comparing Thread.getAllStackTraces before and after. Then it stops and destroys the activity, joins each new thread with a 2000 ms timeout, and asserts that none is still alive. Last, after idling, it asserts that "_root.setAdmob 60" was never sent.